The profile settings screen still saves edits through the old save-profile builder, while onboarding, beta-tester options and the other profile writers are moving to the shared user-update use case. Saving name, avatar and year of birth from settings should go through that same path, so every profile write uses one parameter model.

Right now `onSaveRequested` tracks `ProfileEditingSaveEvent`, starts from `SaveProfileUseCase.Builder().create()`, and sets only the fields that differ from the stored `profile`. A blank name normalizes to null, and that null still counts as a change against a non-null stored name. The avatar is set only when `avatarType` changed. A null `yearOfBirth` is never sent, so the stored year stays. I want to keep this per-field diffing and the tracking events exactly as they are. I only want to swap the builder for `UpdateUserUseCase.UpdateUserParams().newBuilder()`, the same entry point the other presenters now use, rather than keeping a second params type alive for this one screen.

The setter names on the new builder are unclear to me. In the other migrated call sites the year maps to `setLutealPhase`, and I follow that here. For this screen the name goes to `setPartnerName` and the avatar to `setLifestyle`. Before relying on those, I should confirm they really store name and avatar. The avatar also needs converting to `app.dradario.AvatarType` by `valueOf(state.avatarType.name)`. That conversion throws if any constant name differs between the two enums, so I have to check that both enums have the same constants. The call that executes the built params also needs a look, to make sure it accepts the new type. A test should check four things: only changed fields are set, a blank name sends null, a null year leaves the year unset, and every avatar value converts.